The per-thread static fields in ManagedThread (currentThread, localMonitor) are marked with a marker annotation whose name does not match the .NET ThreadStatic concept the port follows. They should carry a marker named and documented after ThreadStatic, so readers and tooling recognise them consistently.

Today ManagedThread keeps two static volatile ThreadLocal fields, currentThread and localMonitor, and tags each with ThreadLocalField from com.aspose.slides.ms.convert. The storage is already per-thread through ThreadLocal. The annotation is only a marker, so renaming it changes no behaviour. I want it to say plainly that these fields mirror .NET's ThreadStatic attribute. So I'm introducing a ThreadStatic annotation in the same package. It targets fields, is documented, and has CLASS retention. I'll swap both usages and the import. I keep the ThreadLocal holders and do not try to replace them, because the annotation itself gives nothing per-thread.

Other classes probably still use ThreadLocalField, so I need to search the project and migrate them before removing the old annotation. Because of CLASS retention, nothing can read the marker by reflection at runtime. A test only needs to show that this code compiles and that current() still returns a separate wrapper for each thread.